Small persisted values are stored through several near-identical helpers: the startup step that records the installed version and build uses one, the homepage folding items use another, and the native bridge uses a third. This scatters temporary values and makes their storage hard to reason about. All such values should go through a single shared store. The behaviour must stay the same: the version check at startup still detects upgrades and records the current version.

In `RegisterBrowserStep`, the non-first-run branch reads two stored strings under opaque keys from `TempStore`, each defaulting to "". It sets `updateLaunchTime` to 1 unless both match the literals "15043010" and "150430103818". When `updateLaunchTime` is nonzero, it writes those two literals back through `TempStore.putString`. The logic is fine. The problem is only the helper: `TempStore`, `KeyValueStore` and `PrefsUtil` each wrap a preferences store separately, and `TempPreferences` is being filled in as the one place for these values.

I am keeping the key strings and the comparison exactly as they are and only redirecting the get and put calls to `TempPreferences`' default-file `getString`/`putString`. I am not using the named-file overloads, because nothing here needs a context or a separate file. One edge case needs a look. If `TempStore` kept its values in a file other than the new default one, the first launch after this change reads "" for both keys. That yields 1 and rewrites the values. This is probably harmless, since the comment already treats the "" default as a mismatch, but it will show up as one extra "update" launch.

`FoldingItemView` and `JNIProxy` have to move to the same store at the same time, and the old helpers need checking for remaining callers before they go. A test should pin down three cases. When both stored values match, `updateLaunchTime` is 0 and nothing is written. When either value differs, or both are empty, it is 1. In the mismatch case, both literals end up stored, so the next run reads them back as a match.